Several methods in VTBVvbStringUtils, the duration formatter and the bitmap scaler, store a value in a local variable only to return it on the next line. Other classes have the same clutter. This makes the code noisier to read and draws lint warnings. Return the values directly, with no change in behaviour.

The duration method in VTBVvbStringUtils builds the zero-padded hour, minute and second parts, joins them with colons into a local `result`, and returns that local. The scaling method calls `Bitmap.createBitmap` with the matrix after `postScale(x, y)`, stores the bitmap in `resizeBmp`, and returns it. Neither local is used again. I will return the expressions directly. The string concatenation and the `createBitmap` arguments stay exactly as they are, including the filter flag `true`, so the output is the same. I keep the stray `;` after the duration method. Removing it is harmless but has nothing to do with this cleanup.

The same redundant locals and unused variables appear in the fragments, ResolutionPopup and the activities. I will tidy those too: the unused `App app` casts, the unused `key` extra, and the temporary `time` and `resolutionList`. No test should need to change, and any existing tests should pass as before.